The newsletter sample builds its unsubscribe link with the task parameter name hard-coded as "T". The dispatcher that handles "/a.ndzone" requests owns that name. If the two ever disagree, the sample unsubscribe links silently stop working. The preview links should use the same task parameter name the dispatcher reads, so the two stay in sync.

Right now NewsletterSample replaces "%%Newsletter UnsubscribeLink%%" in two places. The first branch wraps the URL in an anchor tag and the second emits the bare URL. Both build the query string from the literal "T" followed by "=unsubscribe&email=", then the test email, then "&key=invalid&list=" and the list ID. The "T" is a magic string that really belongs to the request dispatcher. This is the same cleanup being done elsewhere, where bare numbers are being replaced with named constants such as Client.HTML, EmailList.OPT_IN/OPT_OUT and Newsletter.HTML/TEXT.

I'll import zoneDispatcher and use its TASK_KEYWORD constant in both branches. I won't copy the value into a local constant, because that would just move the duplication. The lowercase class name is unusual, but it is how the class is named, so I keep it. The rest of the URL stays exactly as it is, including "key=invalid" and the test email. Both branches must change together. A test should check that the generated link, in both the anchor and bare forms, starts its query with TASK_KEYWORD followed by "=unsubscribe". I still need to check whether other link builders hard-code "T" too.